ReservationRatesDetails, the Gson model for the rates part of a reservation answer, is hard to read. Every field, getter and setter spells out full package paths such as com.eldetec.main.models.responses.BasicDetails and java.lang.String. The class also opens with a stray marker comment instead of saying what it is. Neighbouring models like ReservationResponseDetails, ReservationData and Vehicle have the same problem. The class should read like normal hand-kept Java, with short type names and a one-line description. The JSON keys, fields and public accessors must not change, because reservation parsing depends on them.

Right now the class holds eight private fields: basicDetails, couponInfo, currencyCode, discount, feesDetails, prepayInfo, taxesDetails and totalDetails. Each carries a @SerializedName with the same key and has a plain getter and setter. Every type, including the annotation, is written with its full package path, even java.lang.String. Nothing is wrong with how it behaves. The problem is that the code is noisy and the top of the file has a marker comment that tells a reader nothing about the class. That makes it costly to review or change, and it looks different from how the rest of a codebase would normally be written.

The fix is purely about how the source is spelled. I can use simple names for everything in com.eldetec.main.models.responses, because the class already sits in that package. String comes from java.lang and needs nothing. That leaves three imports: SerializedName from Gson, java.util.List, and PrepayInfo. PrepayInfo lives under models.requests even though this is a response model, so it needs an explicit import. I will keep that cross-package reference as it is rather than move PrepayInfo, because other models such as ReservationResponseDetails and ReservationData also import it from requests. Moving it would be a wider change with its own risk. I will replace the marker comment with a short Javadoc saying this is a part of the rental API's answers read with Gson, which matches the wording I am using on the sibling response classes.

I also considered a wildcard import of the responses package, or leaving the annotation fully qualified. Neither is worth it. Same-package types need no import at all, and a single-type import of SerializedName keeps the annotation lines short and consistent across files. I will not add constructors, equals or toString here either, so the change stays free of any behaviour difference.

The main edge case is name shadowing. If the responses package held its own class called List, String or SerializedName, switching to simple names would quietly bind to the wrong type. I need to check the package for such names before relying on this. The other thing to guard is Gson mapping. Gson reads the @SerializedName values and the fields by reflection, so every key string and field name must stay exactly the same: feesDetails as a List of FeesDetails, prepayInfo as PrepayInfo, and so on. Getter and setter signatures keep the same types, only written shorter, so callers compile unchanged.

The same cleanup goes into the neighbouring classes in the same pass. ReservationResponseDetails extends Response and implements Parcelable, so it needs imports for Parcel, Parcelable, Response, LocationDetails, Vehicle and the request-side types. ReservationData in views.models pulls in many response, request and vehicle types plus AppConstants and Date. Vehicle needs Parcel, Parcelable and SerializedName. Any other model in the same state should probably get the same treatment so the packages read consistently. Whether other files outside these packages need touching still needs a look.

For tests, the compiler is the first check, since a wrong import or a shadowed name fails the build. Beyond that, a Gson round-trip on ReservationRatesDetails should pin down the behaviour. Parse a JSON object containing basicDetails, couponInfo, currencyCode, discount, a feesDetails array, prepayInfo, taxesDetails and totalDetails. Then assert that each getter returns the expected value, including a non-empty FeesDetails list. Serialize the object back and check the same keys come out.